The crop parameters object is being simplified so that the horizontal and vertical stretch percentages are read and written directly as plain values, without wrapper methods. The crop screen still goes through the old accessors everywhere it handles stretch, so it no longer matches the params type. The crop screen needs to follow the new form while behaving exactly as before. Stretching must still preview live, resetting one axis or all axes must still work, and cancelling must still restore the values that were in place when the screen opened.

The crop fragment touches the two stretch values of the crop params in several places. When the fragment sets up, it reads the current X and Y stretch into savedXStretch and savedYStretch next to the saved straighten progress and mirror flag. It reads them again into xStretch and yStretch for the sliders. The two slider listeners write each new progress into the params and then call updateTransform on the mosaic panel. Two cancel paths write the saved values back. The copy helper duplicates the params. The per-axis reset handlers and the reset-all handler write the current fields back before refreshing the panel. All of these use getPercentX, getPercentY, setPercentX and setPercentY today.

The params type is changing alongside this so that stretch is handled as plain fields, percentX and percentY. Once that lands, the accessor calls here either fail to compile or point at something that is on its way out. So each call needs to become a direct read or assignment of the field. The other properties on the object, such as straighten, mirror, rotation, scale and the crop rect, keep their accessors in this file, and I am leaving them alone. The only aim is to follow the stretch change, not to restyle the whole class.

I considered keeping small local helpers that wrap the field access so the call sites stay as they are. That would only bring the indirection back inside the fragment, and it would hide the fact that the values are now plain data. Writing the field access inline is the simplest match for the new shape of the type, and the code reads the same at every place that handles stretch.

The main risk is behaviour that lived inside the old setters. The comment says the stretch range is -50 to 50 on each axis and that the value is written straight into percentX or percentY. That suggests the setter was a plain store with no clamping, but I still need to check the old implementation. If it clamped, notified listeners or marked the object dirty, assigning the field directly would silently drop that. I also need the field types to match what the fragment stores: the slider progress, xStretch and yStretch, and the saved values. A narrowing or widening difference could make an assignment fail or change how values round. The copy helper matters in particular. If it stopped copying either field, the snapshot the fragment restores from would lose the stretch, and cancelling would not put the image back.

Beyond this file, every other caller of the stretch accessors needs the same conversion. That probably includes the mosaic panel or controller that reads the stretch inside updateTransform, and any code that saves or restores params. I need to search the project for remaining uses of getPercentX and setPercentX, and for their Y counterparts, so that nothing is left pointing at removed methods.

A test should pin down the round trip. Move each stretch slider and check that the params hold the new value and the panel receives it. Reset one axis and check that only that axis returns to zero. Cancel after editing and check that both stretch values return to what they were when the fragment opened. Copy a params object with non-zero stretch and check that the copy carries both values. Values at -50 and 50 should pass through unchanged.